The charging animation detail screen is hard to read because of confusing names. The binding base type and the loading dialog are imported under aliases (ScreenBinding, LoadingDialog2) that hide what they actually are. The screen also keeps the same lazy helper twice: once as detailHelper and again as binding2. The second name suggests a view binding, even though the charging task casts its value to ChargingDao. The fields and types should carry names that say what they hold, with one field for the helper, and behaviour should stay exactly the same.

Right now ChargingAnimationDetailActivity extends BaseActivity<ScreenBinding>, where ScreenBinding is just an import alias for androidx.viewbinding.ViewBinding. LoadingDialog2 is likewise an alias for app.ui.LoadingDialog. The activity builds a lazy from LazyProviders.DETAIL_HELPER and stores it in detailHelper. It then exposes the same object again as a @JvmField called binding2, and a comment says that is the name the apply task reads. In ChargingTask, that value is cast to ChargingDao and getClass() is called on it, which throws NullPointerException if the value is null, before any battery data is read. So binding2 is not a binding at all. It is the lazy DAO holder, and it reads like something else.

I want to drop the aliases and use the real type names directly: ViewBinding in the class header and in the inflateBinding() return type, and LoadingDialog for the progressDialog field and its construction. These are pure renames. The dialog is still created only once and is still not cancellable. For the helper, I'll collapse the two fields into one. I could keep detailHelper and point ChargingTask at it, but the consumer treats the value as a ChargingDao, so naming the field chargingDao states that directly. I'll keep @JvmField on it, because ChargingTask is Java and accesses the field directly rather than through a getter.

Anything else that reads binding2 or detailHelper has to move to chargingDao, and ChargingTask is the known one. I still need to search the project for other references to either name, including Java callers and anything that reaches these fields reflectively, since a missed one would fail to compile or break at runtime. The lazy itself is unchanged, so it is still initialised on first getValue() and still comes from the same provider.

A test should pin down that applying an animation from this screen still works. ChargingTask should obtain the DAO through chargingDao, get no NullPointerException from the getClass() call, and still broadcast battery data. The loading dialog should still be shown as a single instance that cannot be cancelled.